The car parking map screen crashes in two situations. It crashes when it tries to place the user's own marker before that marker's options exist, and when a vehicle record has no plate number. Both cases should be handled without a crash. A missing plate should show as blank.

When the map becomes available, the fragment gets `aMap` from `map.getMap()`. If `myMarker` is still null, it calls `aMap.addMarker(myMarkerOptions)`. Nothing checks that `myMarkerOptions` has been built yet. It is probably only set once a location fix arrives, so an early call can pass null to the map SDK and fail. I'll add a non-null check on `myMarkerOptions` to the existing condition. That way the marker is simply not created yet, and `myMarker` stays null, so a later call can still add it once the options exist. Whatever code builds the options probably also needs to add the marker itself. That still needs a look.

In the vehicle-bean handling, `String.format(bean.getVehicleNum())` throws when the plate is null. It also treats any `%` in a plate as a format specifier. I'll drop the format call and use the value directly, falling back to an empty string. The GPS time line already guards against null in a similar way, so I'll leave it as it is. A test should cover a bean with a null plate, which should show empty text, and a plate containing `%`, which should show exactly that string. It should also cover initializing the map before any location fix, which should give no crash and no marker.